Two private fields in TaboolaWidget have names that misdescribe what they hold, and this keeps misleading anyone reading the click-handling and attach/detach code. The boolean named compactLayout has nothing to do with layout: it records whether Custom Tabs can be used, and it decides whether a clicked link opens in a Chrome tab or in the native browser. The field named lifecycleObserver is set up when the widget is built and stopped when it is detached, and going by how it is used it tracks the widget's visibility. Both should be named for what they do. Behaviour must not change.

In the click path, compactLayout is one of the two values that pick between openChromeTab and openNativeBrowser. It is true only when com.taboola.android.utils.e.a(getContext()) returns true, and it is set next to activityContext during setup. The comment beside the click branch already says Custom Tabs are used only when both conditions hold. The name compactLayout does not match any of that, so I am renaming it customTabsAvailable, which lines up with the comment and with the tabsClient field declared just after it. The field named lifecycleObserver is a com.taboola.android.utils.h. initBasic constructs it with the widget, passes the widget to a(this), then calls a(). onDetachedFromWindow calls c() on it, and initBasic also sets the visible flag from getVisibility(). So visibilityObserver probably describes its job better than lifecycleObserver, though the h class still needs a look to be sure.

I am limiting this to a rename. I could also restructure the e.a check or change how the observer is started and stopped, but keeping the work to names means nothing can behave differently. Both fields are private, so no other class can refer to them. The only references I need to update are in this file: the declaration, the setup assignment and the click-branch check for the boolean, and for the observer its creation and two calls in initBasic, the stop in onDetachedFromWindow, and the declaration near the end of the class. I also need to make sure no reflection or resource lookup uses the old names as strings. That is unlikely for private fields, but it is worth a search.

No new tests are needed for behaviour. The existing checks should still show three things: a Chrome tab opens only when Custom Tabs are available and the context is an Activity, the native browser is used otherwise, and detaching the widget still stops the observer.